The Robolectric test classes each keep their own private helper that returns the most recently started Intent from the app harness's started list. Settings, Dashboard, Home, SavedLists and Profile all copy the same few lines. The harness should offer this directly, in the same way it already offers lastStarted(). That removes the copies and keeps future tests from pasting the helper yet again.

Today every one of these test classes defines a private last() that reads app.started.get(app.started.size() - 1). The harness already has lastStarted(), which the tests use to compare class names. So the knowledge of how started intents are recorded is split between the harness and about five hand-copied helpers. I want the helper to live on App as app.last() and return the Intent itself. Then each test drops its private copy and calls app.last() wherever it called last() before. The assertions stay as they are. In SettingsTest that covers the feedback ACTION_SEND text, the market URL and the help URL extra.

I'd rather not make started private or rework lastStarted(), because both are probably used elsewhere. The new method should keep the same semantics as the old helpers, including failing when nothing has been started yet. It needs no special handling, since the old helpers also threw on an empty list. I still need to check that App's last() reads the same started list that lastStarted() uses, so that calls made right after a click agree with each other. While I'm at it, I'll pull ProfileTest's inline creation of extra matching members into a harness helper as well. No new test is needed, because the existing assertions exercise app.last() directly.